The loop in LinearizedPdfWriter that resolves indirect references inside direct dictionaries and arrays uses opaque local names (p2, o2, p3), so it is hard to tell a dictionary value from an array and its items. Please give these locals descriptive names so the traversal reads clearly. Behaviour must stay exactly the same, including the different NULL handling for dictionaries and arrays.

Right now the traversal pops containers off a stack. For a dictionary it walks a cursor, and when a value is an IndirectReference it resolves it. A resolved NULL makes it remove the entry, and any other result replaces the reference in place. Direct, non-referenceable containers get pushed so they are visited too. For a PDFArray it indexes through the slots the same way, but it always stores the resolved object, NULL included, as the existing comment says. None of this is wrong. The trouble is only that p2, o2 and p3 say nothing about what they hold, and o2 and p2 sit next to the outer o in a way that invites mix-ups.

I'll rename p2 to value, o2 to array and p3 to item, and leave the logic, the comments and the order of calls alone. The variables are block-scoped, so nothing outside this loop refers to them, and I only need to check that the new names don't shadow anything in the enclosing method. This is pure naming, so the existing tests should pass unchanged. Any test I add should pin down that a NULL dictionary entry is dropped while an array slot keeps its NULL.